The compare screens use bare numbers as request codes. Player, team and base compare activities all repeat 7000 and 7001 to launch choosers and to match results. These should be named shared constants so the caller side and the result side cannot drift apart.

Today BaseCompareActivity handles request 7001 in onActivityResult. It reads the Paper key of the new "Compare" selection, reloads from it and redraws. PlayerCompareActivity and TeamCompareActivity launch StatItemChooseActivity with 7001 and ChooseCompareActivity with 7000. Their own result handling checks 7000 by literal. Each file relies on the same numbers being typed the same way. A typo in one place would quietly drop a result, and the comments already strain to explain which code goes where.

I'll reference constants in ApiConstants.ActivityRequestCode: ACTIVITY_COMPARE for the chooser and ACTIVITY_COMPARE_TYPE_CHOOSE for the stat-item picker. I still need to check how they're declared there. The switch case in the base class needs a compile-time constant, so they must be static final ints. I'd rather not add per-class private constants, since the base and subclasses share the 7001 path. Behaviour should be unchanged, provided each constant's value matches the literal it replaces. A test should confirm that a RESULT_OK return for each code still reaches the same branch.